The selection setters in ApplicationStatistics build their ClientsData and GroupsData holders using long fully qualified class names. This clutters the code and reads inconsistently with the rest of the project's cleanup. They should use plain type names, with no change in behavior.

Right now setSelectedClientData and setSelectedGroupData create a fresh holder lazily when selectedClientData or selectedGroupData is null. They spell the type out as renvozo.com.app.minitracker.Tavl.Domain.ClientsData and GroupsData. The fully qualified form adds nothing unless a second class with the same simple name is in scope. I'm only shortening the two constructor calls. The null check, the _Id and _Name guards and the assignments stay as they are. This fits the other small readability fixes going in alongside, such as clearer parameter names in RegexUtilities and XMLParser and dropping redundant ternaries in InternetStatus.

The one real risk is name resolution. I still need to confirm that ClientsData and GroupsData from that Domain package are imported in this file, or sit in the same package. I also need to check that no other class with either simple name is visible here, or it could shadow them. A test should check that calling each setter on a null holder creates an instance of the Domain type and stores the given id and name, just as before.